The performer detail screen's code is hard to read. It has dead local variables, such as an unused InstanceHolder lookup and redundant aliases of fields. Lambda parameters have unhelpful names like "th" and "it", and some names elsewhere are misleading. The goal is clean, readable code with meaningful names and no unused locals. Runtime behaviour must stay exactly the same: subscription, main-thread delivery, error routing and disposal.

Right now onViewCreated-style setup in PerformerDetailFragment fetches InstanceHolder.instance into a local `holder` that nothing reads. The error consumer copies PerformerDetailFragment.this into a local before calling showError, and its parameter is named `th`. I want to drop the unused holder local and its import. I also want to call PerformerDetailFragment.this.showError directly and rename the parameter to `error`. I'm keeping the Intrinsics.checkNotNullExpressionValue call with its "it" message, since that null check is behaviour and not naming. The stream stays exactly as it is: observeOnMainThread over performerDetailRepository.observe(), the PerformerDetailDataConsumer, and the disposable added to `disposables`.

The same tidy-up should cover the siblings. In PerformerDetailDataConsumer I'll rename `it` to `data` and `dataSet` to `images`, drop the header alias, and remove the dead InstanceHolder local there too. The null-to-EmptyList fallback and the empty-sessions shadow logic don't change. In PerformerDetailViewModelFactory the field names should describe what each lambda actually is, and the comment about argument order has to be updated to match. I have to check that renaming there doesn't alter which lambda goes into which getViewModel slot. Since nothing functional changes, a test only needs to confirm that errors from the repository still reach showError and that data still reaches the consumer on the main thread.